The TouTiao interstitial adapter keeps the seventh element of its positional argument array in a field called adType. It then passes that value to every error callback on the transfer interface and to every reported event ("radac", "rads", "rade", "exads", "ckads", "adclose", "adep"). The value is a request id, not an ad type. The misleading name invites someone to treat or fill it as a type, which would break correlation of events per request. The field and its surrounding comments should say what the value actually is. The direct-customer interstitial loader should use the same naming, with no change in behaviour.

Right now the adapter unpacks a positional Object array. The elements are activity, ObvaDexAD, ad list, listener, index, transfer interface, and at position 6 a String that is cast and stored in the public field adType. That string is never used as a type anywhere in this class. It is only forwarded unchanged in the same argument slot of onErrorInterstitial and dispatchEvent. It appears in the setup-failure path with code 100041, in the SDK load onError, in the render-fail callback, and in the click, close, show, render-success and request-issued events.

The name comes from a mismatch between what the slot carries and what the field is called. The loader for the direct-customer interstitial stores the same slot in a field named source. So the same value has two different names across adapters, and neither name is "request id". Because the caller probably passes a per-request identifier, the value ties the request, error and exposure events together. A reader who sees adType could reasonably pass a type string there, or filter on it, and silently break that link.

I am going with a plain rename to requestId in both adapters. I will also update the comments that describe the argument layout, so position 6 reads as the request id. I considered wrapping the arguments in a typed holder so the position is no longer implicit. That would change the contract with whoever builds the array, and that code still needs a look before I touch it. Keeping the rename inside each adapter's own field leaves the casts, the indexes and the calls exactly as they are. The one risk with renaming a public field is that something outside the class reads adType or source directly. I need to search for those references before I finish.

Nothing about behaviour moves. The cast at args[6] stays a String cast. A short array or a wrong type still throws into the existing catch. That catch still reports 100041 with the stack trace in the TouTiao adapter. In the direct-customer loader, an out-of-range index still lands in its catch and is reported as 100038. The SDK onError path still sends empty code and message in its "rade" event. The "adep" event still sends null ad and ad data. "radac" is still dispatched right after the load call is issued, and "rads" still goes after showInteractionExpressAd. The destroyed-activity guard in the direct-customer loader is untouched.

In the catch of the TouTiao adapter, requestId may still be null if the failure happened before index 6 was read. That is the same as adType being null before. It still gets passed along unchanged to onErrorInterstitial and both dispatchEvent calls, so that is no regression.

A test should pin down two things. First, the string at args[6] reaches the request-id slot of onErrorInterstitial and of dispatchEvent unchanged, for a successful show sequence and for a load error. Second, a malformed array, for example one with only six elements, still produces the 100041 error through the transfer interface and the "rade" and "adep" events. That proves the rename left the error path intact. The same pass-through check is worth repeating against the direct-customer loader.